AppPreferences is reached through inconsistent field names across call sites. The "guide finished" flag, for example, appears under several different delegate names. The same preference should have one clear name everywhere, so the code builds and readers can tell which stored flag each caller touches.

In the result-guide branch of UiActionRunner, the code marks the guide as done by writing Boolean.TRUE through AppPreferences.guideFinishedDelegate, using $$delegatedProperties[0]. Elsewhere the same slot 0 flag is written through guideCompleteDelegate with a properties array. The getter side uses isGuideComplete2 or isGuideFinished. These are probably all one stored flag under drifting names, so callers disagree with each other and likely with what AppPreferences now exposes. I am settling on guideComplete as the field and $$delegatedProperties as the array. That matches the isGuideComplete getter the splash path reads, so writer and reader clearly point at the same preference.

The property index stays at 0, and the value stays Boolean.TRUE, so behaviour should not change. The other call sites get the same cleanup at the same time: appNightMode, isFirstIntoMeasure, hasRate, appUpgradeMethod and lastDataInit. I still need to check AppPreferences itself so that every old alias is gone and nothing still points at the old names. A test should finish the result guide and then confirm isGuideComplete() returns true, so the splash flow skips the guide.